The state-machine switch in these generated value classes declares block-tracking locals (`$block`, `$next`, `$returnValue`, and `currentBlock`/`nextBlock`/`returnValue` in related classes) that are never read. They clutter the code and may trigger unused-variable warnings. They should go, with no change in behaviour.

Each of cases 0 through 4 opens a scoped block, and inside it the code assigns a block number such as `$block = 1`. Some cases also set `$next = 4`. Case 0 sets `$returnValue = null`, and after the switch there is one more `$block = 5`. Each of these variables lives only inside its own brace scope and is never read there, so they do no work. The control flow comes only from the case labels, the fall-through from 0 to 1 and from 2 to 3, and the `break`/`return` statements. I'll delete the dead declarations and keep the empty braces and the fall-through structure exactly as they are, so the existing comments about fall-through stay accurate.

The same pattern appears in the sibling classes (FPLoad, GOTO, FPCall, Flush, FieldLock, FunctionParam, FieldAccess, Function, BObjectField), so I'll clean them the same way. Other files may share it too and need a look. In this file, the case 0 map stores of `moduleId` and `name` have to stay. Since behaviour should not change, tests should check that the fields are populated as before and that states 0 through 5 and the fallback path behave as they do now.